The shared list adapter base class only works with one kind of view holder, and many adapters in the app cannot really extend it. Their subclasses create and bind RecyclerItemHolder, plain RecyclerView.ViewHolder or other holder types. They pass diff callbacks written for a broader item type such as Any, and callers hand read-only lists to the submit methods. The base class should let each subclass pick its own holder type. It should accept those diff callbacks and read-only lists, and allow list submission to be overridden, so all these adapters type-check cleanly.

Right now ItemListAdapter<T> extends RecyclerView.Adapter<ItemViewHolder<T>>, so every holder callback is locked to ItemViewHolder<T>. The differ-backed constructor wants a DiffUtil.ItemCallback<T> of exactly T. Both submitList and submitListAndRun take a MutableList<T>?. The subclasses don't fit any of this. Some use the raw ItemListAdapter. They override onBindViewHolder and onViewAttachedToWindow with RecyclerItemHolder or RecyclerView.ViewHolder parameters, pass DiffCallback instances that probably compare Any, and, at the SwitchAction call sites, cast a List<*> snapshot before submitting it.

My fix is a second type parameter, VH : RecyclerView.ViewHolder, on the class, and the adapter extends RecyclerView.Adapter<VH>. Each subclass then states its holder type, for example ItemListAdapter<Any, RecyclerItemHolder>. I prefer this to pinning the holder to a common supertype, because subclasses keep their precise override signatures. The constructor takes DiffUtil.ItemCallback<in T>, so a callback written for a supertype of T is accepted. I then cast it to ItemCallback<T> for AsyncDifferConfig.Builder. That cast is unchecked but harmless, since the callback only consumes items. The submit methods take List<T>?, which is all AsyncListDiffer.submitList needs, and submitList becomes open so a subclass can intercept it.

The default onBindViewHolder still sets item and position on the holder and calls bind, so it now casts holder to ItemViewHolder<T> first. A subclass whose holders aren't ItemViewHolder and that doesn't override onBindViewHolder will throw ClassCastException there. I need to check that every such adapter overrides it. The attach and detach hooks keep their bodies and only change their parameter type.

Every subclass needs its type arguments filled in. Callers that cast to the raw type, like the two SwitchAction branches, become ItemListAdapter<Any, *> with a List<Any> snapshot. FollowListAdapter's casts to ItemViewHolder need the <Any> argument. The remaining unshown subclasses still need a look. A test should pin down three things: a subclass with a non-ItemViewHolder holder builds and binds, a supertype diff callback drives the differ correctly, and submitListAndRun with a read-only list commits the items and then runs its callback.